The flash test helper can only say yes or no to whether the flash blinked torch, off, torch, off within a window. Tests need to see which flash modes actually occurred, for example to count torch flashes or confirm that no flash happened. The existing blink check must keep working unchanged.

Today `Flash.blinks(millis)` polls the camera's flash mode until the time runs out. It records each change once in a local list, then throws the list away after checking for the torch, off, torch, off sublist. Service tests for outgoing calls, battery and similar cases want to assert that the flash did not fire at all, or fired some number of times. A boolean blink check can't express that. I'll move the polling loop into a method that returns the recorded modes, and have `blinks` call it and run the same `indexOfSubList` check. That way the sampling logic exists only once instead of being copied into each test. Tests can then count with `Collections.frequency` on "torch".

The loop and its 5 ms sleep stay exactly as they are, so `blinks` behaves the same. If no camera is open during the window, the list is probably empty, which is what the "does not flash" tests will check. I'll import `java.util.Arrays` rather than using the fully qualified name. Tests should check that a ringing call still blinks, and that a non-flashing case yields zero torches.